The waterfall stream theme view still depends on the old `textspan.TokenSpan` class and the `DrawableUtil.createRoundedDrawable` helper. Shared code has moved away from these. The "see all" background and the leading badge on the title should come from the current shared editor span and drawable helpers. The visible result must not change: the same rounded background, the same badge size, offset and 4dp gap.

Right now the view builds a rounded background for `tvSeeAll` with `DrawableUtil.createRoundedDrawable`, using the `def_p1_n5` colour and a 6f radius. The title badge is a `TokenSpan` made from a drawable sized 26dp by 14dp, with vertical offset 0 and a right padding of 4dp. It is set on index 0 of the spannable, the added space, so the title text itself is never replaced. I want to move both calls onto the shared types. The rounded solid background becomes `DrawableUtil.createRoundedSolid` with the same context, colour and radius. The span becomes `app.editor.PaddedImageSpan`, keeping the same constructor argument of 1 and the same `setVerticalOffset(0f)`. The 4dp now goes through its `setPadding`. Keeping the span range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE means the behaviour stays put.

One thing needs checking first. `PaddedImageSpan.setPadding` probably pads only the trailing side, the way `setRightPadding` did. If it pads both sides, the badge would shift right, and I would pick a different setter. I also need to confirm that the meaning of the second constructor argument (alignment) matches. Other users of `TokenSpan` and `createRoundedDrawable` probably need the same migration. A screenshot or layout test should pin the badge width plus gap and the background corner radius.